FishingBaitMapper in app.marks5 does not compile against the MarkRepository interface. The interface is defined in Java and works on the app.marks3 bait type, but the mapper still builds on the older baits.BaitInfo. The mapper needs to implement the interface and produce SearchItem values again, so baits can be listed and picked.

Right now the mapper imports baits.BaitInfo and overrides `key` as a Kotlin property. MarkRepository is a Java interface. It declares `String getKey()`, which is a plain method, so I have to override it as a function and not as a property. Its `toModel` takes the app.marks3 bait type, so a mapper typed on the old BaitInfo never matches that signature. I'm importing app.marks3.Bait under the alias BaitInfo. That keeps the body of `toModel` readable, and the extension file in this package gets the same import, so `buildIconUrl` attaches to the same type. The interface now names Bait instead of the Bait2 typealias, which keeps both sides aligned.

Two calls also need adjusting. SearchItem takes `iconPath` rather than `icon`, and the "other" case now goes through `FishingBait.ofOther`. I should still check that every other SearchItem and FishingBait caller has been moved over the same way. Tests should cover three things. A null iconPath should stay null. A non-null iconPath should get the asset prefix. The "other" id should map to `ofOther` with the item's name, and any other id should become a FishingBait with that code.